The paged search contract in IrdsSearchService says it takes a keyword and a start index, but the person search actually takes an organisation code and a page number. The contract should describe pages counted from 1 under an organisation, and the implementation's parameter names should match it.

Today searchPersonsPaged in IrdsServiceImpl takes orgIndexCode and pageNum. It passes pageNum both to getPersonByOrg and to PersonByOrgErrorHandler. So it really fetches a page under an organisation, not results from an offset by keyword. The interface doc and names (keyword, startIndex) mislead callers. I am rewriting the interface to use parentOrgCode/orgIndexCode and pageNo, and to state that pages count from 1.

Once the interface says pageNo, the override should say pageNo too. Kotlin warns when an override renames parameters. Named arguments also resolve against the static type, so a call with pageNo = through the interface and pageNum = through the impl would drift apart. I rename the impl's parameter rather than adopt pageNum in the interface, so the doc wording and the signature agree. The behaviour stays the same: the same values go to getPersonByOrg and the error handler. The searchOrgsPaged override probably needs the same check against parentOrgCode. I should also confirm that getPersonByOrg really treats the page as 1-based, as the new doc claims. A test should call through the interface with named arguments and check that the requested page reaches getPersonByOrg unchanged.